The push notification handler in our Firebase messaging service has gotten messy. It fetches the notification object in onMessageReceived and never uses it. Some locals are in snake_case or oddly cased, for example attemptid and test_total_questions, while the rest of the class uses camelCase. The same notification getter is called twice in a row, and the notification icon is picked through fully qualified package and Build paths. Please tidy this method so it is consistent and easy to read. Notifications must behave exactly as they do now: same intents, same extras and keys, same icons.

Right now onMessageReceived logs the sender, assigns remoteMessage.getNotification() to a local it never reads, and then passes the message on to showNotification. In showNotification, the data payload fills attemptid, test_id and test_total_questions inside a try block. The comment there explains that a failed integer parse leaves the question count at 0. The two string reads come before the parse, so they keep their values. Those locals then go into intent extras for TestResultActivity and TestSolutionActivity. Further down, the notification object is fetched into a local and checked for null, and then the body is read through a second call to remoteMessage.getNotification(). None of this is broken. It is noise and inconsistency that makes the method harder to follow.

Most of this is a pure rename or dropping something redundant. I delete the unused local in onMessageReceived because it has no effect. I rename the locals to attemptId, testId and totalQuestions to match testSlug and testName. The intent extra keys stay as string literals, "attempt_id", "test_id" and "test_total_questions", so whatever reads them in the target activities needs no change. For the body, I read from the notification local that was already null-checked, instead of calling the getter again. That keeps the null check and the read visibly tied to the same object. I also remove the extra parentheses around the dataPayload.get argument in the parseInt call.

For the icon I switch to Build.VERSION.SDK_INT and plain R.drawable and R.mipmap. This only works if Build is imported from android.os and the unqualified R resolves to the app's generated R class. I still need to check the import block at the top of the file, and add the imports if they are missing. Otherwise the build will fail or, worse, R could resolve to the wrong class. I considered leaving the qualified names alone to avoid any import risk. But the rest of the file uses short names, and mixing the two styles is what this cleanup is meant to remove.

The edge cases are the ones the existing comment already covers. When test_total_questions is missing or not numeric, parseInt throws and totalQuestions stays 0, while attemptId and testId keep whatever was read first. Renaming does not change the order of statements inside the try, so that behaviour is kept. The data-only branch, used when the notification is null and dataPayload is not, is untouched.

There is no new behaviour to test, so a check should confirm nothing changed. For a test_solution payload with a bad question count, the intent should still carry the attempt and test ids, with test_total_questions set to 0. A notification message should still use its notification body. The icon chosen should follow the same API-level check as before.